The game's UI code goes through a separate `lib` layer of Display, TextBox and Canvas classes instead of the standard MIDP `javax.microedition.lcdui` classes. This adds an extra layer and mixed, fully qualified type names. Screen switching and text input should run on the platform classes directly, with the same behaviour as now.

Right now `GameCanvas` imports `lib.Display` and `lib.TextBox`. In `requestInput` it has to spell out `javax.microedition.lcdui.Display` for the local variable, because the short name `Display` points to the lib class, while `getDisplay` is called through `lib.Display`. I want to import `Display` and `TextBox` from `javax.microedition.lcdui` and use the short `Display` name on both sides. The remembering of `Game.mainCanvas` from `display.getCurrent()` stays as it is.

This can't be done file by file. `CommandHandler`, `TextBoxCommandListener`, `Settings`, the other class named `Display` in its `flush` method, and `GameMidlet` all reach into `lib`, and they have to switch together. Otherwise a lib `TextBox` and a platform `TextBox` could meet in a listener, or the code would not type-check. `ModelTest` builds an anonymous `lib.Canvas` whose methods have odd names (`PAINT`, `leyPressed`). It has to become a real `Canvas` that overrides `paint`, `keyPressed` and `keyReleased`. A test should still show that Cancel on a platform `TextBox` leaves `screen.input` null. I still need to check whether anything else uses the `lib` classes.